The video view screen no longer compiles against the newer Android SDK. Releasing the metadata retriever there now declares a checked IOException that the activity does not handle. The screen should build again and behave as before: read the video size, then play.

The activity reads the video's width and height through a MediaMetadataRetriever into motioninpicture_vw and motioninpicture_vh. It then calls metaRetriever.release() directly, before it sets the OnPreparedListener. On newer platform versions, release() probably declares a checked IOException because the class became AutoCloseable. The bare call then stops compilation. I can't add a throws clause, because this code sits inside a lifecycle override. Switching to try-with-resources would mean restructuring the retriever's whole setup, and it depends on close() being present at runtime on older devices. The smallest fix is to catch the exception around the release call alone. I'll print the stack trace, as other project code does with caught exceptions.

A failure to release isn't fatal here. The dimensions are already read, so execution falls through and the OnPreparedListener is still installed. Other places in the project that release a MediaMetadataRetriever probably need the same handling, and that still needs a look. The check is that the module compiles, and that opening a video still yields its size and starts playback.